Two calls on the core method channel misbehave. Asking for an image's dominant colour decodes the image at full size, even though a small sample was meant. Missing or unreadable image bytes crash the native worker instead of failing the Dart call. Pausing and resuming the preview never answer, so the awaiting Dart futures hang forever. The colour call should decode a downscaled image and reply with an error when there is nothing to decode. Pause and resume should complete normally once they have run.

In the dominant-colour branch, I create a fresh BitmapFactory.Options and compute inSampleSize from it right away. At that point no bounds have been read, so calculateInSampleSize has no real width or height to work from. Worse, the options are never passed to decodeByteArray, so the full-size image is decoded anyway. There is also no guard at all. fetchBytesBlocking can return null, which throws on buff.length. decodeByteArray returns null for bytes it cannot read, and Palette.from(null) then fails on the worker thread, so no reply is ever posted.

I'll use the standard two-pass decode. First I decode with inJustDecodeBounds set, then compute the sample size against the target of 256, clear the flag, and decode again with the same options. All of this only happens when buff is non-null. The colour becomes a nullable Integer, so the UI-thread runnable can tell "no bitmap" from a real result. A missing bitmap becomes result.error; anything else stays result.success. I can't use the 0 default to mean failure, because Palette already returns 0 when it finds no dominant swatch, and that has to stay a successful reply.

pause and resume call pauseRendering or resumeRendering and then fall off the end without answering. I'll call result.success(null) after each. The early-return paths before those calls still need a look, to check they reply too. This matches how the filter handler's destroy now answers.

Tests should pin down three things. Pause and resume each return without an error code. The colour call returns an error for null or undecodable bytes. A valid large image still yields a colour.